Meal now exposes its data through accessors rather than public fields, so the comparator that orders meals by name and by premium status no longer reads them correctly. It also leans on a helper with an unclear name. Sorting must keep working, with the same order as today.

FlagComparator switches on `kind`. Case 0 compares the two meals' `name` fields in natural order. Case 1 compares `isPremium` with the second meal passed first, so premium meals come before the rest. Both cases go through `l.u.o0.y.D`, whose name says nothing about what it does, and both read the Meal fields directly. Since Meal now exposes `getName()` and `isPremium()` instead of public fields, this file has to move to those getters.

For the comparison itself I'll use the standard library's null-tolerant `compareValues` rather than keep the opaque helper. It orders null before non-null, which matters if a name can be null. I still need to check that the old helper treated nulls the same way. I'll keep the reversed argument order in case 1 exactly as it is, along with the `throw null` default.

SortKeyComparator and KeyedComparator need the same treatment. A test should pin down three things: kind 0 sorts alphabetically, kind 1 puts premium meals first, and a null name sorts first.